When an uncaught exception is handled, the exception manager always casts the last registered handler to DefaultUncaughtHandler. If that handler is some other type, the cast fails inside the crash path. The most recently registered handler that can actually handle the exception should be used instead.

Inside the loop that keeps the app alive after an uncaught exception, the code works out quitApp from latestExceptions.size() >= 5. It then takes the entry at mUncaughtExceptionHandlers.size() - 1 and casts it to DefaultUncaughtHandler with no check before calling shouldHandleException. The list probably allows other handler types. If the last one is not a DefaultUncaughtHandler, the cast throws a ClassCastException while the original exception is still being handled, so the recovery logic breaks.

I'll walk the list from the end toward index 0. I stop at the first instanceof DefaultUncaughtHandler, call shouldHandleException(quitApp, exception) on it, and break. That keeps the "latest handler wins" rule but skips entries that can't take the call. An empty list, or one with no DefaultUncaughtHandler, now does nothing and goes straight to Looper.loop(), the same as the old empty-list case. Tests should register a non-default handler after a default one and check that the default one is invoked exactly once. With two default handlers, only the later one should run.